The file picker code points at its drawables, styles and animations through `AppResources`. The camera icon, the default theme, the document-type icons for PDF, DOC, PPT, XLS and TXT, and the slide animations used for fragment transitions all go through it. These should point at the scanner module's generated resource class, `com.qihoo.browser.scanner.R`, so the picker builds and runs against the module it lives in. Nothing should change in behaviour: the same icons, theme and animations should appear as today.

Today `FilePickerConfig` sets `cameraIcon` and `theme` from `AppResources.drawable.ic_camera` and `AppResources.style.LibAppTheme`. `initDocTypes()` builds its `FileType` entries with `AppResources.drawable.icon_file_*` ids. `FragmentReplacer` and `FragmentNavigator` pass `AppResources.anim.slide_*` ids to `setCustomAnimations`. The resources are declared in the scanner module, so the right handle is that module's generated `R`. An indirect `AppResources` reference only works if something maps it to the same ids, and I would rather not depend on that.

The plan is to import `com.qihoo.browser.scanner.R` in each file and swap `AppResources.` for `R.` at every use. The resource names stay exactly the same: `ic_camera`, `LibAppTheme`, `icon_file_pdf`, `icon_file_doc`, `icon_file_ppt`, `icon_file_xls`, `icon_file_unknown`, and the four slide animations. Keeping the names means the fix is a rename of the holder only and touches no layouts or resource files.

The TXT type still uses `icon_file_unknown`, and I keep it that way. Because these files are all in `package unnamed`, I add an explicit import rather than relying on a same-package `R`. Other files in the picker probably use `AppResources` too and need the same treatment. A search for any remaining references is worthwhile before I build. A test should check that after `initDocTypes()`, each `FileType` carries the expected scanner drawable id. It should also check that the defaults for `cameraIcon` and `theme` equal `R.drawable.ic_camera` and `R.style.LibAppTheme`.